The room manager list adapter is out of step with the row holder it builds and casts to, which is a standard RecyclerView view holder. Its create and bind overrides are declared against an unclear holder type rather than RecyclerView's own, so they probably do not line up with what RecyclerView calls. The row context is also reached through a cast on a specific layout field. The adapter should plug into RecyclerView cleanly, so rows bind fully on first show, and a role-only change just flips the two role buttons.

Today `RoomManagerAdapter` declares `onCreateViewHolder` and both `onBindViewHolder` overloads with `androidx.recyclerview.widget.l`, a type whose name is unclear. Each bind then casts the holder to `RoomManagerViewHolder`. That holder extends `RecyclerView.ViewHolder` and wraps an `ItemRoomManagerBinding`. So the signatures should use `RecyclerView.ViewHolder`, both to match RecyclerView's overrides and to make the cast clearly valid. Otherwise the `@Override` annotations and the cast probably do not type-check against the holder. I am replacing the type in all three overrides rather than adding bridge methods, because there is nothing to bridge to.

In `bindRow` the context for the ID string comes from `((ConstraintLayout) binding.rootLayout).getContext()`. The holder already passes `binding.getRoot()` to its superclass, so I take the context from `getRoot()` as well. The result is the same, and it needs no cast and no knowledge of the root's layout class. The formatted `core_ui_id_with_value_format` text and the click listeners stay as they are.

The payload path matters most. `DiffCallbacks.ROOM_MANAGER` returns the new role as a payload only when display ID, nickname, avatar and both decorations are equal and the role differs. In that case the adapter runs only `bindState`, which selects the manager button for role 1 and the super-manager button for role 2. Any other difference yields no payload and a full rebind. A test should check three things. A role-only change leaves the ID text and listeners from the last full bind and updates just the two selected states. A nickname change together with a role change takes the full bind. `onCreateViewHolder` returns a holder whose binding root is the inflated `item_room_manager_list` view.